View models and screens get their coroutine scope from several in-project wrapper classes, each named AndroidExtensions or AndroidExtensionsKt, all doing the job the AndroidX lifecycle library already does. Callers should use the standard viewModelScope accessor directly, so there is one well-known source of truth and less duplicated helper code.

In StoreProductViewModelObserver, each emission from the observed source gets its CoroutineScope from app.paging.util.AndroidExtensions.getViewModelScope(viewModel). That scope then launches the RefreshBlock work, with EmptyExceptionHandler catching failures. The same helper, or a close relative of it, appears under several packages: app.paging.util, ktx, extensions, and the AndroidExtensionsKt used in SelectBranchFragment. Some are named getViewModelScope and some viewModelScope. They probably duplicate AndroidX's ViewModelKt.getViewModelScope. I switch the call to ViewModelKt.getViewModelScope and drop the old import. Keeping one project wrapper and pointing everything at it would still leave a private copy of a library function.

The scope this call returns has to stay bound to the view model's lifetime, so the refresh still cancels when the view model is cleared. That needs a look, because I can't tell how the old helper built its scope. The other view models and fragments get the same swap. Their nav-controller and bundleOf helpers move to NavHostFragment and BundleKt too. Once nothing references the old wrappers, they can probably be deleted. A test should check that the refresh is launched in the scope returned for that view model, and that it stops after onCleared.